The web share companion screen still wires its buttons to a separate label holder, and its toggle action to a lambda class, that no longer match how the rest of the app supplies composable button content and remembered actions. The neighbouring screens are being moved onto their package's shared composable singletons, and this screen is now the odd one out. It may not build, and it may show the wrong button text. Every button on the screen should draw its label from the shared account-package content, and the toggle action should still be created once and then reused.

Right now the screen builds its button row with `Z1_2.b` and `Z1_2.g`. The slot-content argument of each call is a field of `CompanionButtonLabels`: `primaryButton` and `secondaryButton` for the two `CompanionServerAction` buttons, `toggleButton` for the toggle, `openUrlButton` and `openPingUrlButton` for the two `UrlAction` buttons, and `launchButton` for the import launcher. The toggle action comes from a remember block. It calls `A.h_2.f` to get the slot value and checks it against the `T.l.a` sentinel. Only then does it build a `StateLambda(toggleState, 18)` and store it with `c0`. The value is cast to `C4.a_2`, so whatever I put there has to implement that interface.

The sibling composables are moving their button content onto a `ComposableSingletons` holder. `AttachmentButtonContent` now uses `cancelButtonLambda`, and the screen lambda now uses `confirmButtonLambda` and `backupPasswordPromptLambda`. Keeping a separate `CompanionButtonLabels` type just for this screen splits label content across two places. The holder it points at is probably out of step with what the account package really exposes. So I will point every label argument at `app.account.ComposableSingletons` and drop the import. I will use a fully qualified name, because this file may already resolve some other `ComposableSingletons` by its short name, and I don't want an ambiguous import. For the same reason, the `StateLambda` import goes away and the toggle is built as `B.m_2(toggleState, 18)`. The name is unclear, so I still need to confirm that it implements `C4.a_2` and that discriminator 18 picks the toggle behaviour.

I could keep `CompanionButtonLabels` and make it forward to the singletons. That leaves an extra indirection that nothing else uses, and it works against the consolidation happening in the other files. Pointing at the singletons directly is simpler.

The mapping needs care. The names I'm switching to are `doneButtonLambda`, `okButtonLambda`, `startHttpCompatButtonLambda`, `retryButtonLambda`, `copyConnectivityUrlButtonLambda` and `shareButtonLambda`. Some of these don't obviously match what the buttons do. Opening the base URL gets `retryButtonLambda`, and the import launcher gets `shareButtonLambda`. Before I trust the names, I should look at the text each singleton actually renders. Everything else in each call stays as it is: the changed-flag integers (805306368, 805306374, 805306416) and the default masks (510, 508). The fill-width modifier on the import button is unchanged, and so is the remember-group key -1159831841. This is a content swap only, so the composer slot layout should not shift.

Some behaviour must keep holding. The URL buttons, the hint text and the approvals card still appear only while the server is non-null. The hint still switches on `httpsEnabled`. The approvals card still hides when `approvalsState` holds an empty list. The toggle lambda must still be created only when the slot holds `T.l.a`, and reused on every later pass. A fresh instance on each recomposition would defeat the remember guard.

To test this, the first check is that the module compiles, since the point is to get rid of references that don't line up. After that, a Compose UI test should pin down the text on each button in the companion row, with and without a running server. It should also confirm that clicking the toggle still flips `toggleState`, and that the remembered action is the same instance across two recompositions. Other modules are still being switched over, so I'll search for any remaining uses of `CompanionButtonLabels` and `StateLambda`.